Three vector icons in this file are built with path calls that do not match the relative-path names the path builder uses elsewhere (the same file already calls `lineToRelative`). One of those calls also reads as an arc when it is really a four-number smooth curve continuation. As a result, the key-shaped icon stored in `shieldLockIcon`, the stacked-rectangles-with-play-triangle icon and the cloud-with-check icon probably fail to build, or draw the wrong outlines. Each icon should produce exactly the outline its coordinates describe, using the builder's real relative commands.

Right now the three icon blocks mix two naming styles. `lineToRelative`, `moveTo`, `curveTo`, `horizontalLineTo` and `close` already follow the builder's naming. The relative curve and line steps are written as `relativeCurveTo`, `relativeHorizontalLineTo`, `relativeVerticalLineTo` and `relativeArcTo`. These other names probably don't exist on `PathBuilder`, or at least don't match the methods the other icon classes use (`curveToRelative`, `horizontalLineToRelative`, `verticalLineToRelative`). The simplest fix is to rename each call to the builder's `...ToRelative` form and keep its arguments exactly as they are.

The one call that needs more than a rename is `relativeArcTo`. It gets four arguments, for example (2.69, 6.0, 6.0, 6.0) after the first relative curve of the key head. An arc needs radii, rotation, two flags and an end point, so four numbers cannot be an arc. They fit a smooth cubic: one control point, with the other control point mirrored from the previous curve, plus an end point. That is the builder's `reflectiveCurveToRelative`. The coordinates support this. Starting at (12.65, 10), the absolute curve ends at (7, 6). The relative curve then moves by (-6, 6) to (1, 12), and the reflective step moves by (6, 6) to (7, 18). That is exactly the point the nearby comment says the key head closes back at. The hole subpath also works out: it starts at (7, 14), one relative curve and three reflective steps pass through (5, 12), (7, 10) and (9, 12), then return to (7, 14). That is a circle of radius 2 centred at (7, 12), as the comment describes. An arc reading would not produce this shape. The comment above the key head still says `relativeArcTo`, so its wording needs a look.

I'm not rewriting absolute commands as relative ones, and I'm not rebasing any numbers. Every absolute call stays as it is: `horizontalLineTo(17.0F)`, `horizontalLineTo(12.65F)`, `lineTo(16.0F, 16.0F)`, `lineTo(4.0F, 22.0F)` and the `curveTo` into (0, 14) in the cloud. The relative calls keep their arguments unchanged, so only the method name differs. This keeps the fix mechanical. The other option, converting everything to absolute coordinates, would mean recomputing dozens of values and risk drift.

Some edge cases depend on order. A reflective curve mirrors the second control point of the cubic just before it. In the key head and in the hole, each `reflectiveCurveToRelative` directly follows a `curveToRelative` or another reflective step, so the mirroring is well defined. In the play-triangle subpath, `lineToRelative(-6, -3.27)` goes to (10, 12.73), and the vertical step of 6.53 goes to (10, 19.26) before the absolute line back to (16, 16). The ordering of relative and absolute steps there has to stay exactly as it is.

Other icon classes have similar absolute/relative mix-ups. Email uses plain `curveTo` where small corner offsets are clearly relative, and the local-offer icon has a relative horizontal step that should be absolute and an absolute horizontal step that should be a relative vertical one. Those get fixed alongside this one. Any remaining call sites of the old names elsewhere in the project still need a sweep.

A test should build each of the three icons and check the resulting path node list against the expected command types and values. In particular, it should check that the key head's four-argument steps become reflective relative curves, not arcs. It should also follow the pen and confirm the end points worked out above: (7, 18) for the key head, the hole returning to (7, 14), and the cloud body reaching (6, 20) and then (19, 20) after its relative curve and horizontal step.